Pets do too much melee damage: a pet's direct hit has its level bonus applied twice. Effect immunity for a pet's protected targets also fails to stick, because the effect is removed before it is even stored. Melee damage should scale with level exactly once, and harmful effects on protected targets should really go away.

In the damage handler, the level step multiplies damage by 1.08 raised to level minus one for any attacker that is a pet Mob. A pet's attack-damage attribute probably already carries the level bonus for melee, so a direct hit gets the multiplier twice. Projectiles or other indirect sources do not go through that attribute. I will skip the multiplier only when the direct source entity, m_7640_, is the pet itself, and keep it for everything else. The test should capture a level 3 pet, release it, and check that one hit removes 3 times 1.08 squared.

In the effect handler, a harmful effect is cured by calling m_21195_ straight away. The event fires before the effect is added, so that removal does nothing and the effect lands anyway. I will queue the removal as a TickTask on the server so it runs once the effect is stored. The test then needs to tick once before it checks which effects remain.